Several UI tests read the user's tracked artists through the same long repository call chain, then sort and join the names. The chain is copy-pasted inline or kept as private helpers. Each test should read the tracked artist names the same way from one shared place, so a change to that lookup is made only once.

Right now SpotifyDialogFragmentTest waits until the tracked artists read "Iron Sparrows, Ruby Meridian, Velvet Harbour". It gets that string by calling getTrackedArtists(":me", 1) on the user repository, blocking for the single result, and digging into resultsPage().results().artists(). It then maps each to displayName, sorts, and joins with ", ". SpotifyFragmentTest and ScanLibraryDialogFragmentTest inline the same chain. Track20ArtistsFragmentTest and ScanFragmentTest wrap it in their own private trackedArtists() helpers. Five copies of one query is the problem.

I'll put one static helper on the Backend test rule, next to component(), and use UserRepository.ME there in place of the raw ":me" literal. Backend is a better home than a shared base class because every one of these tests already uses it. Each call site keeps its own assertion shape: waitFor here and in some others, assertEquals where the old code used it. The empty-string case in Track20ArtistsFragmentTest still works, because joining no names gives "". Like the old code, the helper reads only page 1. In this file I also drop the Collectors import, which is now unused, and check whether the Artist import is still needed.